The HTML/MRAID ad view in the ad playback dialog sets its background with a bare hex literal, 0x00000000. Readers must decode the literal to see that it means transparent. The goal is to state the intended transparent background plainly so the code reads clearly and matches how colours are expressed elsewhere, with no visible change.

In AdPlayDialog, when the media file is an HTML video, the code builds an MraidWebInterface and registers it on the webView under the name "android". It then calls setBackgroundColor with the literal 0x00000000 and posts a delayed requestFocus. The literal is fully transparent ARGB, but that is not obvious at a glance. Someone could read it as black, or "fix" it to 0xFF000000 and cover the ad with an opaque backdrop.

I'll use Android's named colour constant, Color.TRANSPARENT, which has the same value, and import android.graphics.Color. Pulling in a resource colour or adding a local constant would be heavier for no gain. Since the integer is identical, rendering and the focus timing stay the same. No test can tell the two apart. At most, a quick manual check should confirm the HTML ad still shows the dialog's content behind its transparent areas. Other places that use raw colour literals may deserve the same cleanup, and probably still need a look.